The install-identification setting goes by a different name at each layer. The public setter is called "auto start", the tracker field is "cookies", and the scheduler calls it "collect". Only the loader names it for what it does. This makes the setting hard to understand and easy to misconfigure. It should carry one accurate name from the public API down to the loader.

Today Tracker caches an autoStart flag and pushes it through TrackingService.setAutoStart. BaseTracker stores that value in cookiesEnabled and calls the abstract onCookiesChanged. DefaultTrackingService forwards it to TrackingScheduler.setCollectEnabled, both in onStart and in the change handler. That method finally calls loader.setIdentifyInstalls. So the value does identify installs, but it is relabelled three times along the way. The comment in onStart even has to spell out that "collect follows cookiesEnabled".

I'm renaming every layer to identifyInstalls rather than adding an alias and keeping the old names. An alias would leave the misleading names in place. This is a pure rename, and the behaviour stays the same: the default remains true, and the null-scheduler guard before onStart stays. The changes cover the interface method, the BaseTracker field and abstract hook, the DefaultTrackingService override, the scheduler setter, the Tracker field, and the onStart comment. Other TrackingService implementations or callers of setAutoStart probably exist and still need a look. A test should check that the flag set before startTracking, and a change after start, both reach the loader.